The animator callbacks in ItemAnimatorListener name their parameter "annim", a misspelling. That makes the code harder to read and doesn't match the usual Animator callback naming. Rename the parameter to "animation" everywhere in the listener. Behaviour must stay exactly the same.

ItemAnimatorListener extends AnimatorListenerAdapter. Its private hooks onRemoveAnimationStart and onAddAnimationStart, and its overrides onAnimationStart, onAnimationCancel and onAnimationEnd, all take a parameter named "annim". It is a misspelling, and it reads badly next to the adapter's own callback signatures. I'm renaming it to "animation" in every method. Only onAnimationCancel uses the parameter in its body, where it forwards it to super.onAnimationCancel when finalState != 1, so that reference has to follow the rename. The other methods either have empty bodies or, in the part of onAnimationEnd I'm touching, work on viewAnimator and itemView instead of the parameter.

This is purely cosmetic. Java parameter names don't affect override resolution, so the @Override annotations and all callers stay valid. While I'm here I'll leave the @Override annotation where it already sits, directly above onAnimationStart. It's worth confirming that no other file in the change depends on this name, though that seems unlikely. No new test is needed. Existing behaviour is that cancel forwards to super unless finalState is 1, where it sets alpha to 1, and that should keep passing unchanged.